The HEIF motion-photo example is hard to follow. Its track and output classes, the read loop and the printing in main are written against terse, unclear type and member names: an interface called q, fields called l and k, results compared to bare -1 and 1. Nobody can tell from it how a player drives an extractor. I want it written against the media3 extractor API names (Extractor, ExtractorOutput, TrackOutput, Format and the result constants) so it works as documentation. The printed report should also be shorter: one line per track that includes its sample sizes, plus the motion-photo offsets when present.

Today the example plays the player's part. Track collects the format and sample bytes for one track. Output maps track ids to tracks, records the end of tracks and the seek map, and logs every seek. The static read method calls the extractor's c method until it returns -1. On a 1 it records the held position and starts a new input at that offset. Main sniffs the file, runs the loop, then prints each track's container MIME type, the motion-photo entries, and one line per sample. The logic is fine. The problem is that every type and member is unclear. A reader has to guess that -1 means end of input, that seekPosition.a is a byte position, that format.l is the container MIME type and that format.k holds the metadata.

The extractors this example drives, HeifExtractor and ImageFormatExtractor, are moving to the media3 names at the same time: Extractor with init, read and sniff, ExtractorOutput with track, endTracks and seekMap, PositionHolder, and ParserException. HeifExample's Track and Output implement those interfaces, and the test reuses them through HeifExample.read. So this file cannot keep the old names. Output, Track and read have to switch together with the extractors and the test, or nothing compiles. The mapping is direct: the track factory becomes track, i becomes endTracks, F becomes seekMap, and the seek-map field becomes SeekMap.Unseekable. That last one matches what HeifExtractor builds when it ends the output with C.TIME_UNSET. Input and position become DefaultExtractorInput and PositionHolder.position.

In the loop I compare against Extractor.RESULT_END_OF_INPUT and Extractor.RESULT_SEEK instead of -1 and 1. The behaviour does not change, but the loop now says what it means. I could have kept the literals and added a comment, but the constants are exactly what a reader would look up, and the extractor side already returns RESULT_END_OF_INPUT. Any other result, meaning continue, still just loops on the same input.

For printing I fold the samples into the track line as a list of lengths. I read the motion-photo metadata only when format.metadata is non-null, and I cast entries[0] to MotionPhotoMetadata. The old code iterated every entry and cast each one. That only worked because the sole entry HeifExtractor publishes is the motion-photo one. Reading entries[0] makes that assumption explicit and matches how the test reads it. It does mean a metadata object with a different first entry would fail the cast. The video track from the delegate probably carries no metadata, so the null check is what keeps it from breaking. It still needs a look whether the MP4 delegate ever attaches metadata to that track.

There are edge cases to keep in mind. A file with no readable header ends immediately, but Output still receives an Unseekable seek map, so the final line's output.seekMap.startPosition does not fail. With heif enabled the SingleSampleExtractor delegate handles everything, and whether it always supplies a seek map before the end of input should be checked. A track with no samples now prints an empty list rather than nothing.

The tests should pin down what the read loop reports. The motion-photo test already checks the container types, the first video sample's bytes, the exact seek list at VIDEO_START + 16 and VIDEO_START + 44, and the seek map start. The extended-size case checks the offsets being subtracted, and the plain HEIC case checks that nothing is published. Those assertions just need to move to containerMimeType, metadata and the new method names. If main's output matters, capturing stdout for the motion-photo file would fix the one-line track format.